The posting screen mishandles several ordinary cases. If a user attaches pictures, types some text and then clears it, the post button turns off even though the pictures alone are worth posting. Uploads can finish on several threads at once, so the post may be built more than once or never. After dragging and deleting pictures, the uploaded first picture must be the one shown first. A video whose length the device cannot read must still post as a video. Posting should stay reliable in all of these cases.

In PostingActivity the text watcher decides whether posting is allowed through flag1. Today, when the trimmed body text is empty, onTextChanged sets flag1 to false outright. Picking media probably sets flag1 on its own, which is why the button lights up after pickImages. But the moment the user types and then erases text, the watcher clears the flag and forgets the pictures. The fix departs from the comment, which says body text alone enables posting: with empty text, flag1 should be true exactly when media is held, which the activity already tracks as materialType, where "0" means none. So the else branch becomes !materialType.equals("0"). This does not add a new field, and it agrees with the existing test in which deleting the last picture disables posting.

The upload path has a shared counter. upImage resets the field position to zero and then starts one asyncPutObject per file. Each onSuccess increments the field and builds the post when it equals number. Those callbacks run on the OSS SDK's threads and can run at the same time. A plain int increment can lose an update, so the equality check is missed and nothing posts. Two callbacks could also both see the final value. I am making the counter a local AtomicInteger inside upImage and using incrementAndGet as the single read-and-compare. Keeping it local also means a retried post cannot share a counter with an earlier attempt's late callbacks. That is better than synchronizing on the activity, which would need a lock around every touch of the field.

In the same spirit, the single-video upload's onFailure dismisses the loading view and resets check directly from an SDK thread. Both are UI state, so I am wrapping them in runOnUiThread. The logging of clientExcepion and serviceException can stay where it is.

The other two behaviours need a look outside these hunks. One is the order in which the grid hands paths to the upload after MyItemTouchHelper.onMove and a delete. The other is how the video's length is read before posting: if MediaMetadataRetriever.setDataSource throws, posting must carry on with materialType "2" and not crash or stall. Whatever code reads the duration probably needs to catch that failure and fall back. The upload order should follow the adapter's current list, not the original pick order.

For tests, the happy-path posting test should pick three colours, drag position 0 onto 1 so the order is blue, red, green, and delete the new first tile. That leaves red, green and the add tile. The first uploaded object's bytes should then equal the cached red pick file. That proves both the reordering and the deletion reached the upload. The picture-only test should type some text, clear it, and assert the button stays enabled before deleting the picture. For the video, a Robolectric shadow extending ShadowMediaMetadataRetriever can throw from setDataSource(String, Map). Then a tiny fake mp4 goes through the picker, and the test asserts the stored row's materialType is "2".

Edge cases worth keeping in mind: a retry after a failed upload must start a fresh count. Whitespace-only text still counts as empty because of trim. And removing media until materialType returns to "0" must disable posting again, which the existing assertion already covers.